This screen starts playing its first clip as soon as it opens but never claims audio focus, so music from other apps keeps playing over it. Leaving with back also never hands focus back. The screen should claim focus when playback starts and release it on back, like the other playback screens.

Right now onCreate sets index to 0, fills the title from R.array.s4, then creates the MediaPlayer with MediaPlayer.create and starts it straight away. The class already implements AudioManager.OnAudioFocusChangeListener. But the system only calls that listener after the app has requested focus, and nothing does that before the first start(), so the callback probably never fires. I will call requestAudioFocus() just before the player is created. The helper probably already exists in the class, but I need to check that, and check which focus mode and stream it asks for. Playback still starts even if the request is denied, because the result is ignored. I am leaving that as it is.

For release, I will call removeAudioFocus() first thing in onBackPressed, before the isPlaying check. That way focus is dropped whether or not a clip is still playing, and whether or not the ad path runs. I am keeping this to the back path because the other playback screens are getting the same two calls in the same places. Other ways of leaving, such as onPause or onDestroy, still need a look, because they would keep focus. A test should check three things: another app's audio pauses when this screen opens, focus is requested before start(), and focus is abandoned on back whether or not a clip is playing.